The Robolectric tests for the card views still configure their application as HostedAlphaWidgetApplication. Point DefaultActionExecutorTest and its sibling tests at HostApplication, so they run under the application class the widgets are now hosted by and stay in step with it.

DefaultActionExecutorTest runs under Robolectric with sdk 35, and its Config names HostedAlphaWidgetApplication as the application. Several sibling tests do the same: ContentViewsInitTest, UnifiedTemplateTest, ViewBinderFactoryTest and RemoteViewsBuilderFactoryTest. Each of these has to switch to com.amazon.widgets.HostApplication in both the import and the Config annotation. Keeping a separate test-only application would drift from the real host, so I'm not doing that. ViewBinderFactoryTest also keeps its xhdpi qualifier, and the sdk level stays 35 everywhere.

HostApplication probably runs the content views' one-time setup when it is created. Robolectric also keeps static state between tests in the same JVM. So I'm rewording the CardViewsTestSupport javadoc to say the setup is undone whether the host application or an earlier test did it. Each test then still gets its own recorder. In this test, the expanded-activity intent resolution should still pick the first action that can run.